The table label provider caches reflected fields by field name only. When rows of different classes share a column field name, a field found on one class gets reused for another class. A failed lookup also blanks every later row. Cells should show each row's own field value.

Right now getColumnText looks up _columnfield in _fieldMap before calling _tempClazz.getDeclaredField. The key is just the field name, so the first class to resolve a name decides what every later row gets. If a row of a different class asks for the same name, it gets the other class's Field. Using that Field on an object of the wrong class will probably throw, or at best read the wrong thing. The catch branch makes it worse. It stores null under the bare name, so one class that lacks the field turns that column into "" for every class afterward, even classes that do declare it.

The fix is to put the class into the key. I'll build it from _tempClazz.getName(), a "#", and _columnfield, and use that key for the lookup, the put and the null-caching put in the catch. I'm keeping the flat string-keyed map and not switching to a nested per-class map, because that would mean changing how _fieldMap is declared. The null caching stays, but now per class. A test should render two classes that share a field name, plus one class that lacks it, and check that each row shows its own value.